The screen activity base keeps its own lifecycle and pushes each lifecycle event from its own callbacks. That puts a second source of lifecycle events beside the shared reporting used elsewhere, and the timing differs from the usual contract: observers should see created, started and resumed after the activity's own callback has run, and paused, stopped and destroyed before it. I want this base to use the common lifecycle activity, with one registry fed in one place. Observers should get each event exactly once, in that order. The view-model store, its clearing and the context listeners must keep working as they do now.

Right now BaseComponentActivity extends Activity and builds its own LifecycleRegistry. It calls handleLifecycleEvent itself: ON_CREATE after super.onCreate, ON_START and ON_RESUME after their super calls, ON_PAUSE and ON_STOP before theirs, and ON_DESTROY at the top of onDestroy. So the event fires inside the base class's part of the callback. A subclass that calls super early sees ON_CREATE before its own onCreate body has finished, and ON_PAUSE fires when the subclass reaches super, not at a fixed point around the whole callback. There is also a separate path that reports through Preloader: activity lifecycle callbacks from API 29, and a headless fragment below that. Keeping both means two places drive lifecycle state.

I will make the base extend LifecycleActivity. The public lifecycle field will point at the inherited lifecycleRegistry instead of a new registry, and I will drop every manual handleLifecycleEvent call, including the one in onDestroy. The superclass field is initialized before this class's initializers run, so the alias is set in time. onCreate has to become public, probably because LifecycleActivity declares it public and Java does not allow narrowing it. The context listeners still run before super.onCreate, so they still come before the report is attached. The store clearing in onDestroy, skipped during configuration changes, stays as it is. I still need to check that Preloader.report reaches this registry. It only reports when the activity is a LifecycleOwner, and then to whatever its getLifecycle() returns, so LifecycleOwner2 and LifecycleActivity need a look.

Tests should check that each event arrives once, with no duplicate from the old manual calls. ON_CREATE, ON_START and ON_RESUME should come after a subclass's whole callback, and ON_PAUSE, ON_STOP and ON_DESTROY before it. This should hold on both sides of API 29. The store should survive a configuration change and be cleared on finish.